When the task list is filtered by a date range, documents dated on the end date itself do not show up if they carry a time of day. Since the end date is chosen as an inclusive bound, every document from that whole day should be listed.

The filter builds appendSQL by comparing task_result.doc_date as text against sqlDateEnd with <=. If doc_date holds a date plus a time, for example "2024-05-10 14:30:00", and sqlDateEnd is the bare date "2024-05-10", then as a string the stored value sorts after the bound. So any row from the last day that has a time part drops out. The start bound is fine as it is: a datetime on the start day sorts at or after the bare start date, so >= already takes it in.

I am wrapping the column in SQLite's date() on the end comparison only. That cuts the time off and makes the bound inclusive for the whole day. The other option is to append " 23:59:59" to sqlDateEnd, but that depends on the exact stored format. One edge case: date() returns NULL for a value in a format it does not parse, and that row would then be filtered out, so the doc_date format in storage still needs a check. A test should show that a document timestamped late on the end date is listed and one from the next day is not.